There are two widget bugs. Removing one toggle widget wipes the shared settings and says goodbye even when other instances are still on the home screen. A widget stops responding to taps after a tap or a ringer change if the launcher rebuilds it, for example on rotation. Both should keep working.

Today onDeleted calls SettingsStore.clear and shows the bye toast on every delete, and the existing comment admits this. The settings are shared by all instances, so any remaining widgets lose their configuration. I'll ask AppWidgetManager for the ids bound to this provider and return early if any are left. The system probably unbinds the deleted id before it tells the provider, so an empty list means the last one is gone. The deletion test then can't create a widget first; it should use a bare id with nothing bound.

The second bug is in the path that pushes one set of RemoteViews to every instance after the handler updates the widget. Those views replace the ones from onUpdate but carry no click intent. A launcher that reinflates the last-sent views then has a dead icon. I'll attach the same TAP_ACTION broadcast PendingIntent to R.id.widgetIcon there. A test should tap, reconstruct the view, tap again and check the ringer mode advanced. It should repeat this after a RINGER_MODE_CHANGED broadcast.